The half-page cashier's order info area cannot be built in this project. It leans on label, discount, money-formatting and animated-number helpers that are not the ones this tree uses. It also needs an order amount that PreTransInfo does not yet expose, and a shared count-down manager that is missing. I want the view to compile and to keep its behaviour. The order price should be struck through only when the selected payment carries a discount label. The price to pay should be the order amount less the payment's reduction, and it should never drop below one cent.

MTHalfPageOrderInfoAreaView does two things with the selected MTPayment and the PreTransInfo. It walks the payment's labels, and only if it finds one of the discount kind does it show originPriceView. That view holds the order money with the money prefix, and a StrikethroughSpan covers the whole string. It then takes the order money as a BigDecimal and subtracts the payment's total discount. A result of zero or below is raised to a floor, and the result goes into finalPriceView. On the first fill the text is set directly. Later fills that change the amount run animateNumber from lastPrice to the new value, and the end callback sets the formatted text again.

The trouble is what the view is wired to. It filters and classifies labels through DiscountLabelUtils, reads the discount through PaymentDiscountUtils, formats with MoneyUtils, and imports AutoChangeNumberView from paycommon's widgets package. As far as I can tell these are not the helpers this project provides. The project's own equivalents are PromotionUtils.isDiscountItem, DiscountUtils.getDiscountAmount, AmountUtils.format, and the AutoChangeNumberView under the cashier base revision package. PreTransInfo also has no getOrderMoney, and CountDownManager is not there at all. So the file cannot be built as it stands.

I could write local copies of the missing utilities so the imports resolve. That would mean a second, parallel notion of what counts as a discount label and how money is formatted, and it would drift from the rest of the pay code. I would rather point the view at the helpers the project already has. For the label check, I drop the separate filterLabels step and run PromotionUtils.isDiscountItem over the raw label list. That check probably already excludes the labels the old filter removed, but I need to confirm it does. The point is that the rule for "this label is a discount" lives in one place. The comment about the formatting on animation end gets updated to name AmountUtils.format.

Elsewhere, PreTransInfo needs an order_money field with getOrderMoney returning a float. The view already turns it into a string and parses it as a double, so a float works unchanged. CountDownManager needs to exist in paycommon's utils with getInstance, register, unregister and a BaseCountDownListener. Nothing starts a count yet, so listeners simply never tick. That is acceptable for now. The AutoChangeNumberView in the cashier base package has to offer animateNumber with the same signature, and that still needs a look.

Several edge cases matter. A label list that is empty or has no discount item leaves the original price hidden. A reduction at or above the order amount must not show zero or a negative number; the existing floor handles that. Formatting should not pad whole amounts, so 20 less 5 reads as 15. The second update with a changed amount goes through the animation, and the final text only lands when the end callback fires.

A Robolectric test should pin this down, with Gson building a PreTransInfo of 20 and payments carrying labels and a no_balance_reduce_info reduction. A label with item_type discount and label_type coupon with a reduction of 5 should show originPriceView visible as "¥20", carrying exactly one strikethrough span, and "15" to pay. An item_type of reward with no reduction should hide the original price and show "20". A follow-up update with item_type discount and label_type total, and a reduction of 25, should keep the original price hidden. After idling the main looper so the animation ends, it should show "0.01".